The black hole shader only works when the hole sits in the middle of the texture. If holePos is set anywhere else, the whole image is drawn shifted, even in areas far from the hole that should stay untouched. For example, with a small hole placed in the right half, the image no longer lines up with where it was drawn. The image should bend only around the hole's own position and stay in place everywhere else, wherever the hole is, so the effect can be aimed at any point on screen.

The doc comment on BLACK_HOLE_FRAGMENT_SHADER says pol holds an angle measured from +y, computed with atan(tc.x, tc.y), and a radius around holePos. So tc is made relative to the hole before the polar conversion. After the distortion, the shader rebuilds the coordinate with vec2(sin(pol2.x), cos(pol2.x)) times the radius, which matches that convention. It then adds vec2(0.5) instead of holePos. Going into polar form subtracts holePos and coming back adds 0.5, so every pixel is moved by 0.5 minus holePos. That shift is zero only when the hole is at the centre, which is why the bug stays hidden in the default case.

The fix is to add holePos back wherever the coordinate is rebuilt, so the round trip through polar form is an identity away from the hole. I could instead take the polar coordinates around the centre throughout. That would keep the offset consistent, but it would move the distortion to the middle of the screen and ignore holePos, which defeats the uniform. Rebuilding around holePos is the only choice consistent with the documented meaning of pol.

There are six rebuild sites: the red, green and blue samples for the first pass, and the same three again for the second pass that uses fract(t+0.5). All of them need the same change. If I miss one, that channel or pass gets shifted, which would show up as colour fringing rather than a clean offset. The small radial tweaks on the red and green channels (0.002/pol2.y and 0.001/pol2.y) and the existing division by pol2.y stay as they are. holeSize still has to be non-zero, because dist divides by it. I'll extend the doc comment to say the coordinate is rebuilt around holePos.

A test should compile the shader with VERTEX_SHADER and BLACK_HOLE_FRAGMENT_SHADER and assert that it compiled, printing the log if not. It should then draw a texture that is red on the left half and green on the right half, with a small hole placed off-centre in the right half, for example holePos (0.75, 0.5) and holeSize 0.05, at a fixed iGlobalTime. Reading the framebuffer back, pixels just right and just left of the middle should still be green and red respectively. With the current code, the 0.25 horizontal shift would move those colours, so the test pins down that the image stays in place away from an off-centre hole.